The settings dialogs fill their title and message through `AlertController.b_2` and the single-letter fields `d` and `f`. A reader cannot tell from these names that they hold the title and the message. Other screens building the same kind of confirmation dialog use a mix of builder classes and setter names. The dialog setup should read plainly as "title" and "message" with one consistent builder vocabulary. The dialogs must still show exactly what they show today.

Two dialogs get configured in this callback adapter. One is the artwork download prompt from the artwork preference fragment. The other is the crash-reporting restart notice from the debug preference fragment. Each creates a `DialogBuilder`, takes its `params` as an `AlertController.b_2`, and writes a title string into `d` and a message string into `f`. After that it adds its buttons (the crash-reporting notice adds only a negative one) and calls `show()`. The behaviour is fine. The problem is that `b_2`, `d` and `f` carry no meaning, so every call site has to be decoded by memory.

I'm switching the params type to `AlertController.AlertParams` and the fields to `mTitle` and `mMessage`. The button calls already use `setPositiveButton` and `setNegativeButton` here, so they stay as they are. I could add a small helper like `setTitle`/`setMessage` on the builder. However, the sibling call sites (`CallbackDispatcher`, `ConfirmDialog`, `ActionHandler`) write to `params` directly too. Keeping direct field access with readable names is the smallest consistent move. This only compiles if `AlertController.AlertParams` with `mTitle` and `mMessage` exists where the params type is declared, so that still needs a look. `ConfirmDialog` and `ActionHandler` also need to move from `alerts.AlertBuilder` and `setPositive`/`setNegative` to `dialog.DialogBuilder` and the `...Button` setters. Any other reference to `b_2.d` or `b_2.f` has to move together with these.

Strings, listeners (`ArtworkClickListener`, a null negative) and the order of calls stay the same, so nothing visible should change. A test should build each dialog and check that its title and message match the same string resources as before.